The Yandex interstitial adapter no longer fits the mediation base class it extends: that class now exposes its allowed, loaded and ready checks as methods rather than properties. The adapter also does not pass Yandex SDK events (loaded, load failed, shown, clicked, dismissed) back to the mediation layer. It needs to build against the current base class and report its full ad lifecycle, as the rewarded and banner Yandex adapters are doing.

Right now the adapter overrides `isAllowed`, `isLoaded` and `isReady` as property getters, and `isAvailable()` calls `isReadyOnMain()`. The mediation base class (`MediationAgent`) has moved to methods: `isAllowed()`, `isLoaded()`, a `checkAdReady()` hook that subclasses implement, and an `isReady()` that callers use. So I turn each getter into a method override. `isLoaded()` still requires `super.isLoaded()` and a non-null `interstitialAd`, so it still goes false after `dispose()`. The Yandex-specific check, `interstitialAd?.isLoaded == true`, goes into `checkAdReady()`, and `isAvailable()` becomes `isLoaded() && isReady()`. I do not keep a local ready wrapper. Going through the base `isReady()` probably keeps any thread handling the base class does in one place, though I still need to confirm what it does.

The class implements `InterstitialAdEventListener`, but no SDK callback reaches the agent, so loads and shows are never reported. I map `onAdLoaded` to `postLoaded`, `onAdFailedToLoad` to `postLoadFailed`, `onAdShown` to `postShown` and `onAdClicked` to `postClick`. On `onAdDismissed` it calls `postDisposeDelayed`, which matches the rewarded adapter. `AdRequestError.description` may be null, so I fall back to "No fill" and a load failure never carries a null message. The rewarded and banner Yandex adapters are getting the same port. Tests should check that a failure with a null description reports "No fill", that a dismiss leads to the delayed dispose, that `isAllowed()` is false, and that `isAvailable()` is false after `dispose()`.